On the owner-info form, changing the district after a residential area, building and unit are already chosen should reset every lower level to unchosen. Opening the residential-area picker or committing the form afterwards should ask for the community office first. Right now the tests do not check this.

In AccountJobsTest, the owner-info test stops at the first validation. It commits with no residential area and expects the toast "请先选择您所在的小区！". Nothing checks what happens to the residential area, building and unit choices when a higher level changes. The authentication step-2 flow has the same district → community office → area → building → unit cascade. Its test is also gaining a district-reset check, so I want the account screen held to the same rule. A stale area left under a new district would let the form submit an inconsistent address.

My plan is to pick "阳光花园", "1号楼" and "1单元" through AppTestSupport.pick, then re-pick the district as "郑州市"/"二七区". After that, clicking cl_residential_area should toast "请先选择社区乡镇办事处！" and committing should toast "请先选择您所在的社区乡镇办事处！". Together these show that the community office is unchosen. I put pause(600) before each click so the previous toast does not mask the next one. The owner-info screen code probably needs to clear the lower levels on a district change too, and that still needs a look.